The stub SQL driver no longer lines up with its abstract base class or with CursorState, both of which have had methods renamed. Its @Override annotations now point at methods that no longer exist, so the stub fails to compile. That blocks the build and any tests that rely on the stub. The stub should compile against the current base API again, overriding the same hooks as the MySQL and project drivers with its behaviour unchanged. It should also keep its supportsAutoIncrement method even though the base class no longer declares it.

Right now StubSqlDriver overrides hooks under their old names: buildUrl, buildLocatorUrl, getErrorCode, isAutoIncrement, buildCreateTableSql, buildColumnDefinition, getFieldNames and qualifyName. Its getFieldNames body iterates f.getColumns().keySet(). The sibling drivers (MySqlDriver, ProjectSqlDriver) are being moved to buildLimitClause, buildRangeClause, getKind, hasIndex, getColumnNames, getAlias and quoteName, and MySqlDriver iterates CursorState through getParams(). So the base class and CursorState probably carry only the new names now. Every @Override in the stub that still names an old method becomes a compile error, and the getColumns() call probably no longer resolves either.

The fix is to rename each override to its new counterpart with the same signature. The bodies stay as they are. buildLimitClause still appends fragments[2], the engine name, fragments[3], host, dbName, login, fragments[5], port and fragments[4]. buildRangeClause, getColumnNames, getAlias and quoteName still return null, hasIndex returns false and getKind returns 0. getColumnList keeps its loop but reads f.getParams().keySet(). Some of the new names, such as buildLimitClause for something that assembles a locator-like string, read oddly for what the bodies do. That is unclear, but I match the base class rather than invent my own. I could instead add deprecated delegating aliases in the base so the old names still work. But the other drivers are all switching outright, and aliases would leave two names for each hook.

supportsAutoIncrement is a special case. The other drivers drop @Override on it but keep the method, which suggests the base no longer declares it. I do the same here: I keep the method returning false and remove only the annotation. Anything else that subclasses AbstractSqlDriver, or calls these methods by their old names, still needs a look. A test should at least show that the stub compiles and is accepted as an AbstractSqlDriver. It should also check that getColumnList walks the parameter keys of a CursorState, and that buildLimitClause returns the same concatenated string as before for given inputs.